On the first start of build 8566, the splash screen moves the catalogue data from external storage into internal storage. If one file fails to copy, the build is still marked as done, so the move is never retried and that file is missing for good. A failed move should leave first execution pending, so the next start tries again and finishes the job.

Right now the file-copy routine in splash catches FileNotFoundException and any other Exception, logs the message and returns. Nothing records that the copy failed. Afterwards, on the UI thread, the completion step dismisses the loading dialog and always writes firstExecution8566 = false to the "firstExecution" preferences. The comment there claims this keeps the move repeating until it completes, but it only works if the process dies before that point. An ordinary copy failure still marks the build done. The streams are also never closed when an exception is thrown, which can leave handles open on a half-written file.

I'll keep one boolean on the activity and set it in both catch blocks. The completion step writes the preference only if that flag is still clear. Failures outside the copy routine are not tracked by this flag. I'll add a finally block that closes in and out when they are non-null, ignoring any error from close. A retried move then starts cleanly.

The test should force one copy to fail, for example by putting a directory where the target file belongs. It should then check that the preference stays true, remove the obstacle, and start the splash again. On that second start it should check that SelectRegionActivity is launched, the file arrives with its full length, and the preference becomes false.